The image detail fragment calls Fragment and Glide through short, unclear method names and takes a cache constant from an unrelated navigation package. It should instead use the normal AndroidX Fragment lifecycle and argument calls and Glide's own request builder and disk-cache option. The screen must still inflate, bind its views, read the selected media file from its arguments, and load the image with the progress placeholder. This matters because the current names hide what the code does and may not match the real library APIs. The sibling gallery and sticker screens are getting the same treatment.

Right now the fragment overrides I0 as its view-creation hook, gets its host with D(), binds with ButterKnife.b and reads arguments with I(). newInstance stores the bundle with M1. setupViews builds the Glide request with v, q, e0, k and I0, and passes vd.a_4 as the cache setting. The finishing path calls D().finish(). None of these names say what they do. An override named I0 is probably not what the framework calls as the view-creation callback, so the layout might never be inflated. I am mapping each call to its standard name: onCreateView, getActivity, ButterKnife.bind, getArguments, setArguments, and Glide.with, load, placeholder, diskCacheStrategy, into. The layout, the argument key and the order of calls inside onCreateView stay as they are.

The cache constant is the one real decision. vd.a_4 is unclear on its own. The sticker category adapter uses the same constant in the same placeholder-then-cache chain, and it becomes DiskCacheStrategy.ALL there, so I use ALL here too to keep the two consistent. GalleryItemFragment used a different constant, CacheStrategy.DEFAULT, which becomes AUTOMATIC. That file is a separate case and does not change my choice here. I swap the vd import for Glide's DiskCacheStrategy.

Some calls keep short names in this file: the image loader's p, the navigator's G, the ad manager's k, and the dg1 interface. GalleryItemFragment now calls getImagePath and showAd on what are probably the same components. Whether those components are renamed elsewhere still needs a check, so this file compiles against whatever they expose. A test should confirm that onCreateView actually runs and inflates the layout. It should also check that a bundle passed to newInstance with the selected-media key comes back in getArguments and is read into mediaFile. Finally, the Glide request should show the progress placeholder and load the resolved URL into photoView.